The fresh-install start test only checks that the welcome screen shows the "Meetcrunch" title. It says nothing about the subtitle text below it, so a missing or wrong welcome subtitle would go unnoticed. The test should also confirm that the welcome subtitle appears.

Right now StartTest launches MainActivity with a launcher intent and checks that the next activity is WelcomeActivity. It then builds that activity and checks only that the mainTitle TextView reads "Meetcrunch". The mainText view on the same screen is never read. The test's name also promises only the app name. I want the first-run screen covered as a whole.

I'll compare mainText against the resource string layout_a_welcome_subtitle, taken through welcome.getString, and not against a hard-coded literal. That keeps the check working if the wording or the locale changes. It also ties the check to whichever resource the layout is meant to use, which probably needs a quick look in the layout. The title check stays a literal, as it is now. I'll rename the test to freshInstallLeadsToWelcomeWithTheAppNameAndSubtitle so the name states what it now checks. Nothing else in this test needs to change. The other new test classes in the suite have their own coverage and don't affect this one.